Every push message that carries no tag is posted with the same notification id, so each new untagged message silently replaces the previous one in the shade. Users miss earlier alerts. Each untagged message should appear as its own notification, while tagged messages keep replacing their predecessor with the same tag.

Today NotifyMessagingService calls manager.notify(tag, 0, …) for every message. The tag and id together identify a notification, so every untagged message lands on (null, 0) and overwrites the last one. I plan to keep id 0 for tagged messages and give untagged ones a varying id taken from (int) System.currentTimeMillis(). That is cheap and needs no stored counter. Two messages arriving in the same millisecond would still collide, which I accept.

The tests break with this, because they fetch the untagged notification with shadowOf(manager).getNotification(null, 0). In NotificationsTest I plan to find it among getActiveNotifications() by its null tag instead. The "no-meta" lookup can stay as it is, since tagged notifications keep id 0. NotifyMessagingServiceTest's helper has to compare the notification lists from before and after each message. Its test should post two untagged messages with a SystemClock.sleep(2) between them and assert that both stay active.